A Magikarp Jump challenge sent to someone who already has a game open should not cancel that game. It should only be refused. Also, reopening the Jump screen with R while a Jump screen is already showing can leave the client marked as minimized, so the HUD prompt and the screen disagree.

On the server, when a request throws IllegalStateException or IllegalArgumentException, the handler messages the player. It then cancels the player's game whenever that game's phase is not INVITED. A challenge aimed at a player who is mid-game fails with "already has a Magikarp Jump challenge or game open". Because of the rule above, that failure tears down the game the challenge was refused for. I will keep the rule but skip the cancel when request.action() is CHALLENGE, so a refused challenge leaves the current round alone. The server test should pin that Bob's phase is still COUNTDOWN after the refused challenge.

On the client, JumpClient.open clears minimized and only then calls setScreen. Replacing an existing JumpScreen probably runs that screen's close path, which likely calls minimize and sets the flag again. Clearing minimized after setScreen avoids this without touching the screen's close logic. The client test should cover a challenge arriving while the result screen is still up, with no Close click. R should then show the "R to open / You have been challenged!" prompt, R and Escape should decline, and no JumpScreen should remain.